The web activities reference the jsbridge video chrome client through unclear single-letter names: the class `g`, its fullscreen callback `g.a`, and elsewhere a web view client `c`. This makes the code hard to read and maintain. Every usage should refer to the library's descriptive class and callback names, and behaviour must stay exactly the same.

MutualAidMoneyWeb currently imports `com.github.lzyzsd.jsbridge.g`. Its inner `MWebChromeClient` extends `g`, and it registers fullscreen handling through `setOnToggledFullscreen(new g.a() {...})` with a `toggledFullscreen(boolean)` override. These names say nothing about their role. The library offers the same types as `VideoEnabledWebChromeClient` and `VideoEnabledWebChromeClient.ToggledFullscreenCallback`, with the same four-argument constructor and the same callback method. So I only need to swap the import, the superclass and the anonymous callback type. The fullscreen logic, which hides the bars and goes landscape, stays as it is. I don't want a local alias or wrapper class, because that keeps the indirection alive.

The same renaming is needed everywhere `g` or `c` appears: IntegralStrategyActivity, WebViewHelper, LyceumActivity, SchoolDetailsActivity and AdEventsActivity. In AdEventsActivity, `c` also becomes `BridgeWebViewClient`. Any other file that still imports the short names will stop compiling once they are gone, so I'll search the whole project for them. For testing, the build compiling is the main check. Beyond that, a manual check should confirm that entering and leaving fullscreen video still toggles the layout and orientation.